PhotoPrintApp no longer compiles: restartWork is declared twice, once as an empty override and once with the real body that sets up install referrer handling. The app should build again, with restartWork running that real logic, so attribution keeps working once the app reaches the foreground.

The class holds two `override fun restartWork()` declarations with the same signature. One has an empty body. The other lazily creates `installReferrerHandler` from `versionTracker` and `installRefererReporter` when it is null. Kotlin rejects this as conflicting overloads. Even if it compiled, the empty stub would suggest the referrer work is skipped. I'll delete the empty stub and keep the real body. I won't merge the two or rename either, because the empty one adds nothing. The null check in the remaining one still guards against building a second handler on repeated calls.

While I'm here, I'll drop the imports of `ProductsCacheImpl`, `UploadImageRepository` and `UploadImageRepositoryImpl`. They look like leftovers. I still need to search the file to confirm nothing refers to them, and that wiring uses only `ProductsCache`, which stays imported. A test should check that calling restartWork creates the referrer handler once and does not replace it on a second call.